In the All Rewards screen, a search that matches no offers shows the full, unfiltered list instead of an empty result, so users get the impression their query matched everything. The filter is also lost in a few other cases. When the offers reload while a query is in the box, the list goes back to all rows. Stale search results can come back after the box is cleared. The list should show only the rows matching the current query, including none at all. It should show the full list only when the search box is empty.

Right now loadFavourites takes a filteredResult set and treats an empty set as "no filter". It falls back to unfilteredItems whenever filteredResult is empty. That is correct when the search box is blank. It is wrong when the user typed something that matched nothing, because the set is then also empty and the screen shows every offer. The same thing happens through the reload path that calls loadFavourites(searchResults). Also, when the offer rows arrive, only unfilteredItems = rows and offerListAdapter.submitItems(rows) run. Favourites are not reloaded against the current query there, so an active search is dropped visually.

An empty set alone cannot tell "no query" from "no matches". Rather than change the parameter type, for example to a nullable set, and touch every caller, I'll read the searchAllRewards EditText inside the observer. targetList uses filteredResult whenever it is non-empty or the query text is non-empty, and unfilteredItems otherwise. When the rows arrive, I'll read the same field. I'll call loadFavourites with filterItems(query), or with an empty set if the box is blank, so favourite flags and the filter are applied together. When the text is cleared, searchResults must be cleared too. Otherwise a later reload through loadFavourites(searchResults) would bring back the old matches even though the box is empty.

There is a lifecycle problem as well. The code removes observers with `this` but observes with viewLifecycleOwner. The removal therefore probably never detaches the earlier observer, and observers pile up on each call. That matters more now that the rows-arrived path also calls loadFavourites. I'll remove observers with viewLifecycleOwner to match. The view can be null when rows arrive, so the lookup stays null-safe and treats a missing view as an empty query. It still needs a look whether viewLifecycleOwner is valid at that point, since loadFavourites uses it.

Tests should check several things. A query with zero matches shows no rows. Clearing the box restores every row with the correct favourite flags. Loading rows while a query is present keeps the list filtered. After clearing, a favourites-triggered reload shows the full list rather than the old results.